Every screen that shows the shared interstitial ad does it through a method called `handleapp()`. The name says nothing about what the method does, so call sites and the `App` docs are hard to follow. Give it a name that plainly says it shows the interstitial, everywhere it appears, without changing behavior.

In `Wbopen`, `handleapp()` shows `App.getInstance().mInterstitialAd` when one is loaded. It is called after the splash delay, once `progressDialog` is hidden, and from both branches of `onBackPressed`. The same method, with the same name, exists in several other activities and in `ListDeleteContactAdapter`. The `App` Javadoc and a test in `NavigationTest` also refer to it by that name. The name is the only problem. I am renaming it to `showInterstitialAd` and not reworking any logic. Pulling the duplicated bodies into one shared helper is tempting, but that is a larger change, and the adapter casts `context` to `Activity`, so it is a separate step.

Because these are separate public methods that share a name, every declaration and call site has to change together. That includes the comments in `App` and `SplashScreenActivity` and the `NavigationTest` call on `DuplicateNameBaseActivity`. After that, a project-wide search should find no `handleapp` left. The existing test, which counts interstitial failures, should keep passing with only its call renamed to the new name. That confirms ad behavior is the same.